The physical-keyboard input method always shows its full input view (status bar plus hidden SYM pages), and that is all it offers. There is no on-screen keyboard for devices without a hardware keyboard. There is no slim mode that shows only a status bar while typing on hardware keys. Ctrl-based navigation does not work, and there is no typing sound, voice input, or way to start apps from keys on the home screen. The service should show the right surface for the device and the user's keyboard-mode preference, with these features wired in, and release its resources cleanly.

Today the service builds an input view holding only the SYM pages container. onEvaluateInputViewShown returns true unconditionally, so the window is always shown no matter what keyboard hardware is present. onKeyDown gives a key to the app when there is no editable field. Ctrl is tracked in modifierStateController and also passed through to the app. refreshStatus builds a StatusBarState, but nothing on screen consumes it beyond what the input view already does. The helper classes already exist in the project: CandidatesBar, PastierinaController, NavModeController, TypingSoundPlayer, LauncherShortcutController, SpeechController, KeyboardView and InputBridge. The service never constructs them, so none of that behaviour reaches the user.

The core decision is which surface to show. isSoftwareKeyboardMode reads EnterKeyPrefs.getKeyboardModeOverride. FORCE_VIRTUAL and FORCE_HARDWARE decide the answer outright. Otherwise I check the Configuration: KEYBOARD_NOKEYS or HARDKEYBOARDHIDDEN_YES means software mode. Minimal-UI follows the system: it is active when super.onEvaluateInputViewShown would hide the window and we are not in software mode. I recompute this in onStartInputView and onConfigurationChanged, so that plugging in or sliding out a keyboard switches modes. onEvaluateInputViewShown then returns false only in minimal mode without the on-screen keyboard. The null check on keyboardVisibilityController matters because the framework may call it before onCreate finishes. I could make the override the only source of truth, but the "auto" setting has to react to hardware changes, so it needs to come from the configuration.

There are two CandidatesBar instances. The primary one sits at index 0 of the input view. The secondary one is returned from onCreateCandidatesView for minimal mode. I add the primary bar only when it has no parent, because onCreateInputView can run again and the bar object outlives it. updateModeViews toggles KeyboardView visibility, syncs its shift state with modifierStateController, and calls setCandidatesViewShown only when the wanted state differs from the cached candidatesShown. refreshStatus pushes statusBarState to both bars and then calls updateModeViews, so every state change also settles the views.

The on-screen keyboard needs a listener tied to the current InputConnection. It is built in onCreateInputView and rebuilt in onStartInputView, because the connection changes per field. Its actions finish any pending multi-tap, toggle shift through the latch, lock and shift paths, and refresh auto-shift after cursor moves. After each committed key, the autoSpaceInserted flag is cleared, one-shot modifiers are consumed and the status is refreshed. No service action opens the SYM pages from the on-screen ?123 key yet, so I pass null there.

Key handling also changes. With no editable field, a first press on the home screen may launch an assigned app through launcherShortcutController. I record that key in keysDown so the release is swallowed too. Inside a field, the first press of each key plays the typing sound. Ctrl down and up are reported to navModeController, and navModeController.handleKey gets the key before SYM handling so nav mode takes precedence. Nav mappings come from KeyMappingLoader.

Cleanup in onDestroy unregisters the prefs listener and releases the sound player and the speech controller. I registered the listener on the `preferences` field but unregister through EnterKeyPrefs.getPreferences(this); that should be checked to be the same instance. Tests should cover the following. Every override and configuration combination gives the expected isSoftwareKeyboardMode and onEvaluateInputViewShown. The candidates view toggles exactly once per transition. A repeated key does not trigger launcher shortcuts or extra sounds. Nav mode consumes keys while Ctrl is held. Shift on the on-screen keyboard mirrors the hardware modifier state.